The dialogs call the same locale-scaling helpers under many different names. One dialog uses a "dialog settings" call, another a "layout sizes" call, a third a "configure sizes" call. Bounds go through "layout bounds", "component bounds" or "scaled bounds", and some dialogs use a separate utility class for the same job. This makes the layout code hard to read and easy to get wrong when a new dialog is added. The Save As block dialog should use the single, consistent set of scaling calls that the other dialogs are moving to. Its size and component positions must stay exactly as they are now.

The Save As block dialog works like every other dialog in the editor. It reads an English-width and English-height factor from resources using the `SaveAsCustomBlockDialog.widthEng` and `heightEng` keys. It then hands those factors and the base size to a `Resources` helper. Every later helper call writes its results into `RDMControlEditor` statics. A size call fills `iconSize` and `gridX`. A bounds call fills `tabWidth`, `tabHeight`, `iconSize` and `gridX`. The next `setSize` or `setBounds` reads those statics. Right now this file sets the factors with `setDialogSettings`, sizes the dialog with `setDialogSize(270, 165)`, and places each component with `setLayoutBounds`.

The trouble is not in this dialog's behaviour. It is that the same three operations have a different spelling in almost every dialog. `MessageDialog3` uses `setLayoutSizes`, `setComponentBounds` and `getFontByKey`. `MessageDialog2` uses `configureSizes`, `scaledBounds` and `scaledSize`. `ReadPasswordDialog` goes through `EditorUtil` for strings and scaling. I am settling all of them on one vocabulary: `setScaleFactors` for the factors, `scaleSize` for a width and height, and `scaleBounds` for a rectangle. In this file that means renaming the calls to three helpers. `Resources.getFont` and `Resources.getString` already match the target naming here.

I considered keeping the old names as thin aliases that delegate to the new ones, so callers would not have to move. That keeps the drift alive, and the point is to have one name per operation. I also thought about having the scaling helpers return a size or rectangle instead of writing into `RDMControlEditor` statics. That would be a real design improvement. However, it changes the call shape at every site and the ordering contract between scale call and `setBounds`, and it is far larger than a naming cleanup. So the renamed helpers must behave exactly like the old ones: same arguments, same order, same statics written.

Ordering is the main edge case. Because the statics are shared, each scale call has to come directly before the `setBounds` or `setSize` that consumes it, and I am not moving any of them. The content panel bounds depend on `getSize()` after `setSize`, giving an inset of 2,2 and 256 by 128 before scaling. That only works if the dialog size was applied first. The factor parsing with `new Integer(...)` still throws if a resource value is not a plain integer, and centring on the parent still needs the parent to be showing. I am leaving both as they are.

Beyond this file, `MessageDialog2`, `MessageDialog3`, `ReadPasswordDialog` and every other caller of the old names have to switch in the same pass. `MessageDialog2`'s owner and view types are also being retyped there. Once no caller is left, the old method names on `Resources` and the duplicated helpers on `EditorUtil` probably become dead. I still need to check whether anything else references them before deciding whether to delete them.

A test should pin down that the dialog comes out at 270 by 165 scaled by the factors from resources, exactly as before. It should also check that the content panel, the `representBlock` label, the name and description fields and labels, and the OK and Cancel buttons land at their current scaled rectangles: name field at 85,40,151,20, OK at 35,95,70,20, Cancel at 150,95,70,20, and so on. Ideally it runs with more than one locale's factors, so that a helper which silently skipped scaling would be caught.